The registration screen accepts some malformed phone numbers, such as "17,12345678" or "14,12345678", as valid, so it asks for a verification code instead of rejecting them. These numbers should be refused with the usual "手机号码不正确" message, and no code request should be sent.

The phone check in PhoneUtil uses a regex whose character classes are written like lists: 14[4,5,6,7,8,9] and 16[2,5,6,7] also match a literal comma. Worse, 17[^9] matches any character except 9, including a comma or a letter. So an eleven-character string such as "17,12345678" satisfies the whole pattern. The registration screen then goes on to request a code. The fix is to state each class exactly as intended: 14[4-9], 16[2567] and 17[0-8]. These keep the same digits that were meant and drop everything else. Flipping 17[^9] to a positive range also closes the hole for non-digit characters, not just commas.

In the registration test I want to cover the comma cases for 17 and 14. For each one, tapping codeText should toast "手机号码不正确", and ShadowDialog.getLatestDialog() should be null. That shows no request started and no waiting dialog appeared. The existing checks on valid numbers afterwards should still pass.